When a user leaves the registration screen (for example with Back) while it is still waiting for a location fix, the screen keeps polling and later opens Home anyway. Leaving it should cancel that wait so Home never appears unexpectedly.

In RegisterActivity two delayed Runnables on a Handler poll AppPreferences for "minAccuracyReached". When the flag is set, the first starts HomeActivity through an Intent, and the second hides progressBar and goes on from there. Nothing in these Runnables checks whether the activity is still wanted. So after the user presses Back, the queued callback still fires and can launch Home from a screen that is already closing. The same pattern exists in SignUpActivity, SplashActivity and LoginActivity, so those need the same fix.

I will return early from each run() when isFinishing() is true. That stops both the navigation and any re-posting, which ends the loop. Tracking and removing callbacks would also work, but the anonymous Handlers are not kept anywhere, so the guard is the smaller change. A test should close the screen before the delay elapses, then idle the main looper for a few seconds and assert that no Home activity was started.